On the baby info screen, when both camera and storage access are missing, the app fires two separate permission requests back to back. That can drop or confuse one of the prompts, so the user may never be asked for both. Ask for all missing permissions in a single prompt.

Right now, on API 23 and above, the code checks CAMERA and WRITE_EXTERNAL_STORAGE one at a time. For each one that is not granted, it calls ActivityCompat.requestPermissions with a one-element array, and both calls use permissionRequestCode. When both are missing, a second request goes out while the first dialog is still pending. Android does not queue overlapping requests well, so one can be dropped or come back denied. The two results also share a code, so onRequestPermissionsResult cannot tell them apart.

The fix is to gather the ungranted permissions into a list and make one requestPermissions call, only if the list is not empty. I could instead chain the second request from the first result, but one call is simpler and shows the system's combined dialog. The result callback probably needs a look to make sure it checks each entry in grantResults and not just the first. A test should cover three cases: both missing gives one request with two permissions, only one missing gives one request with just that permission, and nothing missing gives no request.